The oil requisition list screen does not build. Both places where it opens the branch selection dialog try to register the selection callback through a statement that is not a valid call, so the screen cannot learn which branch the user picks. Separately, the "apply" button and tapping an item in the list should open the oil requisition application form, and they currently point at a different page. The screen should compile, branch picks should update the list filter, and both entry points should lead to the oil requisition form with the same extras as today.

In the branch-selection case, the screen builds a `BranchSelectionDialog` and shows it. It then calls `com.zenvitor.industry.listener.OnItemTimeClickListener(...)` with an anonymous `OnItemTimeClickListener`. That is a package-qualified interface name written as if it were a method call. It is not valid Java, so the file fails to compile. Even as intended, nothing ties the callback to the dialog, so `ReportingDepartmentItemsId` would never be set from `data1`. The right target is the dialog instance. The sibling requisition and lending screens make the same mistake and get the same fix, calling `OnItemTimeClickListener` on `branchSelectionDialog`. Doing it identically here keeps the pattern consistent. I have to fix both branches: the one for an empty `ReportingDepartmentItemsId`, which opens with `""`, and the one that preselects `ReportingDepartmentItemsname`.

Two places navigate with `startActivity`: the item click that puts `ssId` as a string built with `""+item.getSsId()`, and `tv_lingliao`, which puts `shuliang`. Both should launch the oil requisition application activity instead of `FormPage`. That activity's class name has an unclear form. I keep the bundles exactly as they are, so the form still receives its values as strings. The comment in `onStart` mentions returning from the form, so I update it to name the new target. The 500 ms delayed reload from offset 0 stays as it is.

I still need to check that the target activity exists under that name and is declared in the manifest. I also need to confirm that `BranchSelectionDialog` exposes `OnItemTimeClickListener` with the `(View, String, String)` callback. A check should confirm that:
- the project compiles;
- picking a branch in either state updates `ReportingDepartmentItemsId`;
- both entry points open the oil requisition form with `ssId` or `shuliang` intact;
- coming back triggers the reload.